Once a banner has been hidden, calling ShowBanner again shows nothing. The banner is requested only on the very first call, so an app that hides its banner, for example during gameplay, can never bring it back. ShowBanner after HideBanner should load and display the banner again.

At present ShowBanner calls RequestBanner only while bannerAdLoader is null. After the first request, bannerAdLoader stays set, so later calls do nothing. HideBanner clears mBannerContainer's views and destroys mBannerAd, but it leaves the reference in place. As a result, nothing can tell a hidden banner from a live one. I could reset bannerAdLoader to null in HideBanner so the first-call path runs again. That would redo the whole setup, though, and the container probably already exists. Instead, HideBanner will null mBannerAd after destroying it. ShowBanner will then treat "loader exists, mBannerAd is null, container exists" as the hidden state and call LoadBannerAdlAd(1). When a banner is already showing, ShowBanner must still do nothing, so the existing guard stays.

I will extend the existing BannerTest. After HideBanner empties the container, it calls ShowBanner again, idles the main looper for 1 ms, and asserts that the container has one child again. The test name should reflect the new behaviour.